On the score tab's basketball page, confirming a league selection in the league filter screen does not narrow the basketball match list. For example, a user unticks KBL, keeps NBL and confirms, and the list still shows every match. The filter screen itself updates its "已选x/y场" count correctly, but the list behind it ignores the choice. This is wanted: after confirming, the basketball list should show only matches from the leagues still selected. A test should check this end to end.

The filter screen already does its part. Existing tests show it loads leagues from /api/match/filter/league, renders items such as "KBL 1场", keeps the "已选x/y场" summary in step with the ticks, and enables the confirm button nh7. What is unclear is whether the basketball list fragment under the score tab reacts when confirm is pressed. The e-sports test in the other file used to observe the "MATCH_FILTER_CHANGE104" LiveEventBus event. That observation is being dropped in favour of checking the list itself. So the event bus may not be the thing that actually reaches the list, and the saved selection probably never gets applied to the rows.

I want the list to re-filter from what the filter stores once the user confirms. Simply observing an event that the list may not be subscribed to is not enough. Rather than assert on an event, the test should assert on the outcome. It uses ScoreHome.openOn to start on the 篮球 tab with three sportType 2 matches: two NBL matches with leagueId 7 and one KBL match with leagueId 9. The server answers the league endpoint with NBL (2 matches) and KBL (1 match). The test waits for "已选3/3场", clicks "KBL 1场", and waits for "已选2/3场". It then confirms with nh7.

After confirming, the list should hold exactly two items, and every MatchScheduleScoreBean in it should have match.leagueId equal to 7. Checking both the size and the league ids catches two failures: a list that stays unchanged, and one filtered to the wrong league. The same behaviour needs covering for e-sports on sportType 101 through FriendRequestActivity. The imports that only served the old event check go away.